Any agent who knows a notification's id can currently delete or modify another user's notification, because the delete and modify requests (message types 2102 and 2104) never check ownership. Only the notification's owner, within the owner's tenant, should be able to change or remove it. Other users should get an error.

Today the modify path in UserNotificationManager runs an UPDATE keyed only on the notification id. DeleteNotification takes a tenantId but still deletes WHERE id = ? alone, so the tenant is ignored and nothing ties the row to the caller. The AgentMessages handler for delete passes only the tenant and id. I'll scope both statements by id, tenantId and userId and let the affected-row count decide success, so a foreign id simply matches nothing and the existing false path reports the error. That is simpler than a separate SELECT-then-check, and it avoids a gap between checking and writing. DeleteNotification needs the caller's user id as a new parameter, and the delete handler has to pass lvAgent.getId(). The update side uses notification.getUserId(), so I still need to confirm that the modify handler fills that in from the logged-in agent and not from the request.

The test should log in as a second user (items@example.com) against a notification owned by someone else. It should check that both delete (2102) and modify (2104) return GENERAL_ERROR. It should then check that the subject is unchanged and the row is still listed for the owner.